The registration test repeats the chain that reads the class name of the next started activity, which other profile tests already wrap in `ProfileTest.next()`. Its weak-password case also probably doesn't isolate the rule it claims to check. The test should read consistently and pin down exactly that rule.

Today the re-registration test checks the target by calling `Host.nextStarted().getComponent().getClassName()` directly. `ProfileTest` already has a private `next()` doing exactly that, and the edit-profile tests in `EaeaTest` repeat the same chain. I'll make `ProfileTest.next()` package-visible and document it, then use it here and in `EaeaTest`. That keeps one definition of "which activity did the app open next" instead of a fifth copy. A shared test utility class would also work, but the helper already lives in `ProfileTest` and a package-level call is enough.

The weak-password case fills " secre " and expects "Password is weak". That value has no digit and surrounding spaces, so it probably trips the check for a reason other than the one under test. Using " secre1 " keeps the surrounding spaces but adds a digit. The case then asserts that padding around a short password still counts as weak. The expected message and the other cases stay the same.